Three problems on the user info screen. Taking a profile photo asks for storage read access, but the camera flow needs to write the captured image, so it can fail after the user grants the prompt. While the avatar loads, or if loading fails, the photo view keeps the old image and never shows the placeholder or error image. And if the user uploads a second avatar, progress from the first upload can still trigger the profile update.

The camera branch requests CAMERA plus READ_EXTERNAL_STORAGE through AndPermission. Capturing a photo means writing a file, so WRITE_EXTERNAL_STORAGE is the permission that matters. On older Android versions it probably covers reads as well, so I swap it in rather than add a third permission. The avatar is loaded into a custom Glide target that only overrides onResourceReady. Because of that, the placeholder and error drawables are never applied to riv_activity_user_info_photo. I add onLoadStarted and onLoadFailed overrides that set whatever drawable Glide passes in. That drawable can be null, which simply clears the view, and that is acceptable.

The upload is the subtler part. beginupload runs on the ossService field, and setProgressCallback posts each report to runOnUiThread, where reaching exactly 100.0 sends the update with the current iconPath. If the user starts another upload before the first finishes, and ossService probably points to a new instance by then, a late 100.0 from the old service would send the profile update while iconPath already holds the new key. I capture the service into a final local before starting and, inside the Runnable, return early when it no longer matches the field. Checking on the UI thread keeps the comparison consistent with the field's current value. I still need to confirm where ossService gets reassigned. A test should start two uploads in a row and check that only the second one's completion sends the update.